The month plan evaluation never stores the weighted evaluate score it computes. If a plan has no score yet, or its stored score differs from the recalculated one, the value is left unchanged. Plans should always end up with the freshly computed score, so evaluations reflect the graded items.

In the month plan evaluate logic, the weighted score is summed, divided by 100 and rounded to two places with ROUND_HALF_UP. Then it is written back to bfpValueObject only when the existing evaluate score is non-null and compares equal to the new one. That condition is inverted. The write happens exactly when it changes nothing, and it is skipped when the stored value is null or stale. So a new evaluation never gets a score, and a changed grade never updates it.

The fix is to negate the condition: set the score when the stored value is null or compareTo is non-zero. I keep compareTo rather than equals because BigDecimal equals is scale-sensitive, and 84 versus 84.00 should not count as a change. Always setting it unconditionally would also work, but the guard probably exists to avoid marking the object dirty needlessly. Tests should cover a null existing score, a differing score, and an equal score with a different scale, which should stay untouched.